The like handler broadcasts its like/unlike result through an opaque `c_2.c().j(...)` call, and it imports `DynamicLikeEvent` from a bare `event` package. Other screens use the project's event classes and the standard EventBus. This handler should do the same so that like updates reach the same subscribers as everything else.

Today LikeUpdateRunnable applies a confirmed like or unlike to the dynamic bean and its views. After that it posts a DynamicLikeEvent carrying the bean's id, like count and like flag, through `c_2.c().j(...)`. The accessor name `c_2` and the short `c()`/`j()` method names are unclear. The event class also comes from a bare `event` package instead of `com.netease.avg.a13.event`. Other handlers being brought over to `EventBus.getDefault().post(...)` and the `com.netease.avg.a13.event` classes include the topic like updater, the comment detail fragment and the group creation screen. So this one should match them, and its events should land on the same bus the subscribers register with.

I'm changing only the imports and the post call. The ordering stays the same: the event still goes out after the bean update, so it carries the final count and like state. I still need to check that `com.netease.avg.a13.event.DynamicLikeEvent` has the same (id, count, isLike) constructor. A test should confirm that a subscriber registered on the default EventBus receives the updated values.